The test helper `await` asks its condition one more time after the loop, even when the condition already held. That is harmless for a plain check, but some conditions tap a row on screen, and this final call taps it a second time. A user taps once, so the test should too. Today the Files-page tests work around this with a "tap only once" variant of the row-opening helper. I want `await` itself to stop calling a condition again once it has held, so callers can pass side-effecting conditions without such workarounds.

Right now `AppStart.await` loops up to 900 steps while the condition is false, then calls `condition.getAsBoolean()` once more to compute what it returns. When the condition holds early, it is still evaluated a final time. In `StorageFilesTest.openFilesRow` the condition finds the `GroupedSettingsView` and calls `AppLoginTest.tap` on the labelled row, so that last call taps the row again. This is why a second overload exists, taking a `once` flag and a `tapped` array so the condition returns early after the first successful tap. The Files and Music rows are opened with `once` set to true.

The cause sits in `await`, so I fix it there instead of keeping the caller-side guard. I keep the result of each check in a `held` variable inside the loop condition. After the loop I ask again only if `held` is still false, which is when the step limit ran out. That last attempt stays, so a condition that comes true during the final idle still counts. The `frames()` call and the returned value are unchanged. A condition that held is never evaluated again, so any condition with a side effect runs its effect exactly once on success.

With that in place, the `once` overload and the `tapped` bookkeeping have no purpose. I fold `openFilesRow` back into a single method whose condition just returns whether the row was found and tapped, and update the two callers. Other `await` conditions probably have no side effects, but any that tap are worth a look. The existing flow pins the behaviour down: opening All files and then Music must start one activity each, and `AppStart.follow` must land on the expected screen. A double tap would probably leave a stray started activity behind.